Error handling here depends on ErrorInfoHelper, but other dispatchers in the project now convert errors through ErrorMapper. The result is two different ways to turn an exception into the ErrorInfo that the UI shows. This dispatcher should use the same error-mapping helper as the rest of the codebase, so that error codes and messages come out consistently everywhere.

TaskDispatcher has two error paths. In the first, an APIException supplies its code string and message directly, and any other throwable goes through ErrorInfoHelper.fromThrowable. In the second, the IP-domain modify flow calls ErrorInfoHelper.parse and passes the result to IPDomainModifyActivity.showError. Other dispatchers such as CallbackDispatcher are moving to ErrorMapper.toErrorInfo. Keeping ErrorInfoHelper here would leave an old helper alive for just this one class.

I'll swap the import to ErrorMapper. The parse call becomes toErrorInfo, matching the other call sites. The generic fallback in the first branch becomes ErrorMapper.fromGenericException. I'll keep the APIException branch as it is, so its explicit code and message still take priority. I still need to check that fromGenericException and toErrorInfo return ErrorInfo with the same fields the old methods filled, especially errorCodeString and errorMessage. A test should map one APIException and one plain throwable and check that the code string and message match what was shown before. It should also confirm that nothing is shown when the view is detached.